The audio and asset code in BaseScreen calls opaque one-letter methods such as getManager().b(...), Gdx.c.b(...), Gdx.e.b(...) and .c(). These don't match the libGDX API the game builds against, so the screen is hard to read and probably won't compile. The same problem appears in other screen and game classes. Loading fonts and sounds and disposing audio should use the normal, readable libGDX calls, with no change in behaviour.

Right now loadFonts hands three .fnt paths to getManager().b(path, BitmapFont.class). loadSounds builds soundtrack and haloMusic through Gdx.c.b and clickSound and jumpSound through Gdx.c.a, each from Gdx.e.b(path). disposeAudio calls .c() on all four, clears instance and runs System.gc() twice. The names are unclear, so I read them from usage. The manager call is AssetManager.load, which only queues the font. Gdx.c is the audio module: the mp3 tracks go through newMusic and the short wav effects through newSound. Gdx.e.b is Gdx.files.internal, and .c() is dispose. I will map each call to the real API name directly rather than adding wrapper methods, because a wrapper would only hide the standard calls again.

I must keep the Music/Sound split exactly. Swapping newMusic and newSound would change how the tracks stream, so I'll check that the field types still agree. disposeAudio still assumes loadSounds has run, as its comment says, and I'm not changing that contract here. The same renaming has to happen in MainGame: the manager's c() becomes dispose(), Gdx.b.a/b become Gdx.graphics.getWidth/getHeight, and the AdController import moves to the controller package. Other classes probably need the same sweep. A test should show that the project compiles, that after finishLoading the manager reports all three fonts loaded, that loadSounds gives four non-null objects, and that disposeAudio leaves instance null.